On the BP history page, once the timeline has come back empty and the "no records" placeholder is showing, the page gets stuck in that state. A second empty result should still show the placeholder. But when entries arrive afterwards, the timeline list, the count header and the divider stay hidden, and the placeholder stays on screen. The page should always match the latest data, so users see their credit history after it loads.

The fragment observes the view model's timeline. For a null or empty list it calls showPlaceholder(), which hides layoutBpCount, the divider and recyclerBpTimeline, then inflates the stubEmpty ViewStub. On a later call the stub has left the view tree, so the method just returns and does nothing to show the placeholder again. The non-empty branch only makes tvBp and the redeem button visible. It never restores the three views the placeholder hid and never hides layoutBpEmpty. So a non-empty list that follows an empty one leaves the page blank behind the placeholder.

I'll make the non-empty branch undo what the placeholder did: set the count layout, divider and recycler to VISIBLE, and set layoutBpEmpty to GONE. I look up layoutBpEmpty with a null-safe call, because it only exists once the stub has been inflated. In showPlaceholder, when the stub is already gone (stub?.parent == null, which also covers the stub lookup returning null), I'll set layoutBpEmpty to VISIBLE before returning, rather than leaving things as they were. I prefer this to re-inflating or keeping a state flag, because the inflated layout is still in the tree and only its visibility is wrong.

The existing schedule-and-credits test already opens the page with an empty timeline. I'll extend it to get the fragment's viewModel through the support fragment manager on content_frame. It then posts another empty list and checks that tvButton stays visible. After that it posts a one-item list of CreditLog and checks that recyclerBpTimeline is VISIBLE and layoutBpEmpty is GONE. The test reads viewModel directly, so that field probably has to be reachable from test code.